The neighbourhood-circle (UGC) screen tests cover very little of what residents actually do. A post in the list can be praised from its row menu, but nothing checks that a second tap on praise takes it back, that a comment can be written from the same menu, that a neighbour's post can be reported with a reason, or that a user's own post can be deleted. A neighbour's home page shows their posts, but opening one is untested. The day's holiday topic in the list and the picked comments behind it are also untested. These everyday flows should be covered so that regressions surface.

The UGC screen test class today has one test that drives a list row's menu, aListedPostTakesAPraiseFromItsMenu. It seeds a neighbour's post through postedByNeighbour and starts UGCListActivity with the UGC_LIST action. It taps show_share_pop on the row, taps ll_zan in the popup, and waits until the stored post's praiseCount reaches 1. The home page test, aNeighboursHomePageShowsThemAndTheirPosts, only waits for 李四 and the post text to appear. So the menu's other entries, toggling praise off, and moving from a listed post to its detail all go unexercised.

I want to extend the praise test instead of starting a new one, because the state is already in place there: the post has one praise and the list is showing. Opening the menu again and tapping ll_zan should bring praiseCount back to 0. After that I open the menu a third time, tap ll_comment, put text into content_input and tap content_send. The check has two parts. The backend's comments store must hold that content, and the list must show it. Checking both matters, because a comment that only reaches the server and never updates the list is a real failure case. The test name changes to describe the longer flow.

Reporting and deleting each get their own test. They need different post owners, and deleting removes the row that other steps would depend on. For reporting, I tap ll_jubao, follow the activity that gets started, wait for the reason 广告营销, choose it, and tap the RButton view. The assertion is that the reports store holds a record whose reportReasonName is that reason. For deletion, the seeded post has its userId set to userId() so it belongs to the signed-in user, and the test taps ll_delete. The assertion waits until posts() with that content comes back empty, which checks what the backend holds and not just what the screen shows. I should confirm that the menu only offers ll_delete on the user's own posts; that is probably how it works, and it is why the owner is switched.

The home page test grows by one step. It taps the post text and waits for the same text on the activity that opens. That confirms the tap opens the post and not some other screen. The name changes to match.

The holiday topic test depends on the seed data. I expect the list to show the day's topic 端午节包粽子 when there is at least one ordinary post, so I seed one first. The chain runs: tap the topic, follow to the themes screen, tap the topic again, and wait for the picked comment 我家包的是蛋黄肉粽！ on the next screen. If the backend only serves that topic on a certain date, the test would be fragile. I need to check how the stub decides which topic is the day's before relying on it.

All of these navigation steps use nextStarted and follow, and both throw checked exceptions, so the tests that use them declare throws Exception. inPopup and withText already exist in the shared test kit. Each wait is on backend state or on visible text, never on fixed sleeps, so the tests should hold up under asynchronous loading.